The billing tests in the business-logic layer borrow their SQL helpers from a data-access test class, CloseRemitBatchPortalTest. These are the statement runner, the single-value query, runOnce, setting and process. That makes one test suite depend on another suite's test class, which is fragile and confusing. It also leaves each test free to grow its own copy of the same code. The shared database helpers should live with the test server that every one of these tests already starts. The billing tests should use them from there, so their fixtures stay consistent and don't hang off an unrelated test.

Right now the consolidated invoice generator test statically imports exec, number, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. Its startServer method builds the whole fixture through exec calls on the TestServer connection. That fixture covers the PROCESS merge, the currency, country, plant and unit, the invoice frequency and job, the line types, the customers with their activities and stock charge prices, and the status quo header with two stock charges. Cleanup of line types above id 34 and the INVOICEJOBSCHEDULE insert go through exec as well. setting is called with a plant id, a name, a value and a type letter. So this test reaches into a test in another package just to run SQL.

The same borrowing happens in the other billing tests. InvoiceJobOldMechanismTest and TurnoverForecastOldMechanismTest also call CloseRemitBatchPortalTest.process directly. PeriodicalInvoiceRunTest goes further and keeps its own exec, number and setting, plus imports of PreparedStatement, ResultSet, Timestamp, PlantProcess and TaskScheduledProcess, along with a serverId looked up by port. The root problem is that there is no neutral home for these helpers. Every test already calls TestServer.start() and TestServer.connection(), so obvatia.bl.TestServer is the natural owner. I'm moving update, number, runOnce, setting and process there rather than promoting them to a new utility class, because the tests already depend on TestServer and nothing else needs to learn a new name.

I'm naming the statement runner update instead of exec because it matches what JDBC calls it, executeUpdate. It is used for inserts, merges, deletes and the create sequence statement alike. Only the callee changes in each call. The call shape stays the same: a connection, the SQL, then varargs parameters such as PLANT, BU, DEBTOR or a java.sql.Date. So TestServer.update has to accept Object varargs and bind them in order, including longs, strings and dates, just as the old helper did. The setting overload with a plant id has to keep working alongside the plant-less form that PeriodicalInvoiceRunTest calls. The exact overloads and their default scope still need a look when I move them.

In this file the edit is limited to the four static imports and renaming each exec call to update. The SQL text, the parameter order, the AppServer.getInstance().buildSystemSettingsList() call and the comments about the generator's 35 line type slots all stay as they are. number and runOnce are imported but unused in the hunks I'm touching. I'll keep them imported from TestServer, since the rest of the class probably uses them.

Beyond the billing tests, CloseRemitBatchPortalTest itself probably has to call the TestServer versions or drop its copies. That way nothing is defined twice. Any other test that imported from it needs the same switch. In PeriodicalInvoiceRunTest the local exec and number helpers and the serverId lookup go away, while its own setting stays. Its now-unused JDBC and process imports go with them, and TestServer.start() is called without keeping the port. I should also check whether runOnce's "once per JVM" behaviour still holds once it lives in TestServer. The tests run one after another in the same JVM and rely on fixtures not being inserted twice.

No new test is needed for a helper move. The existing suites are the check. The consolidated generator test should still produce its invoice from the 10 and 4 stock charges. The old-mechanism and periodical tests should still pass when run together in one JVM, which confirms the shared helpers bind parameters and guard one-time setup the same way as before.